The program Bua3BCDU1 still depends on the old module classes and locations: the base module ua3Bua3 and ua3CKO under Bua3, ua3MUB, and ua3KEY and ua3MDV under the catch-all XX package. Those modules are being moved and renamed across the codebase. The base module's settings and parameter data structures now carry readable names instead of b£1$ds and b£2$ds. This program has to compile against the new layout and behave exactly as before. It is one of several query and D5 programs that need the same adjustment, and they all have to move together.

Today Bua3BCDU1 injects several modules: ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv, and ua3KEY as £Key. £Mub and £B£ are injected twice, once as fields of the program and again inside the nested class that declares its own ua3DMS, ua3MUB, ua3Bua3 and ua3G75 fields. The program touches the base module's two data structures directly. When preparing the FMT1 display call it copies b£1$ds.£rasdi into £ufmt1.£rasdi00, and after EXFMT returns it copies the value back. In £inizi it checks whether b£2$ds.££b£2i is non-blank before calling £iniztr, and £iniztr passes the same field, cast to QString, into £A£b's £a£bi_li.

The reorganisation of the module packages is what forces this work. The base module and ua3CKO now live under module.base.gen, and the base module is called BaseModule. ua3MUB becomes MuModule and stays in the MU package. ua3KEY moves to module.operations.gen and keeps its name. ua3MDV becomes MdvModule under module.inventory.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The fields inside them, £rasdi and ££b£2i, keep their names. The old imports and member names will simply stop compiling, so this file has to follow.

I'm doing a mechanical rename and nothing more. I'll change the imports, the declared types of the injected fields, and the four places that reach into the base module's data structures. I'll keep the field names £Mub, £B£ and £Mdv as they are. Renaming them to something descriptive, like the names some sibling programs such as Bua3AM50 use, would spread the edit through every reference in this file. That would mix a cosmetic refactor into a package move and make it harder to check that behaviour is unchanged. The other imports, ua3DMS, ua3G08, ua3G75, ua3UIA and ua3Aua3B, stay where they are, so I leave them alone.

Two things need care. The nested class carries its own £Mub and £B£ injections, and they need the same type changes as the outer fields, or the file won't compile. Also, the FMT1 round trip writes £rasdi out and then reads it back after the display returns. Both directions have to switch to settingsDs. Otherwise the value the user edits would be copied to the wrong place or fail to resolve. The same goes for ££b£2i: the blank check in £inizi and the cast in £iniztr must both read from paramsDs, so the condition and the value passed on stay consistent.

Beyond this file, every program that injects these modules needs the same treatment: Bua3AM50, Bua3CONV, D5FU00A and probably more. D5FU00A also moves ua3GPE to JobPrintOverrideModule, which doesn't affect this program. I should search the project for any remaining references to ua3Bua3, ua3MUB, ua3MDV, b£1$ds and b£2$ds, so nothing is left pointing at the old locations. I'll also confirm that the DI configuration binds the new class names.

For tests, the aim is to pin down that behaviour is identical. The FMT1 display cycle should round-trip £rasdi through settingsDs without losing what the user typed. A non-blank ££b£2i in paramsDs should still trigger £iniztr, and the transfer module should receive that value in £a£bi_li. A blank value should skip £iniztr. A compile-and-inject smoke test of Bua3BCDU1 with the new module bindings would catch any missed type in the nested class.